The dialog binding class calls its data-binding framework members by single-letter names: `ViewDataBinding.j`, `android.databinding.e`, `y(...)`, `F(root)`, `v()`, `l()`, `u()`, `D()`, `z(...)`, `G(...)`. Its comments point at those letters too. Nobody can tell from the code which framework hook each override implements, and the class cannot be checked against the standard data-binding API. The binding classes should use the framework's real type and method names, with comments that match. Behaviour must stay the same: the model is only stored, nothing is bound, and dirty flags are handled as today.

Right now this binding class subclasses the generated dialog binding and overrides framework hooks under opaque names. The constructor builds the bindings array through `ViewDataBinding.y` with a size of 7, plus the includes and the views-with-ids table. It types the component parameter as `android.databinding.e`, then calls `F(root)` and `v()`. `l()` only zeroes `mDirtyFlags`. `u()` reports whether any flag is set. `v()` sets 0x2 and calls `D()`. `z` routes local field 0 to `onChangeViewModel`, and `G` handles variable id 56 by calling `setModel`. Every role is plain from the body: `l` runs bindings, `u` checks for pending bindings, `v` invalidates everything, `D` requests a rebind, `z` handles field changes, `G` sets a variable, `F` sets the root tag, and `y` maps bindings.

The trouble is readability and staying in line with the standard library. Because the overrides carry `@Override`, these names have to match whatever the superclass and framework declare. So this class cannot be renamed alone. The framework types it uses, and the other binding classes, have to move to the same names together. The sibling question binding gets the same treatment in this pass. Further files are probably affected too: the framework classes themselves and any other generated bindings. I still need to check that every caller of these members is covered.

I'm choosing full descriptive names over comments that explain the letters. The comments already try to explain them ("which l() only clears"), and that doesn't help anyone searching the project or comparing it with the data-binding API. I'll keep every body exactly as it is. That means the 7 passed to `mapBindings`, the observed-field count of 1, the 0x1 bit set for property id 0, the 0x2 set by `invalidateAll`, and variable id 56. This is meant to be a rename and nothing else. The Javadoc and inline comments that mention `l()` should say `executeBindings()`, so the explanations stay true.

There are a few edge cases to watch. The mapping call is static on `ViewDataBinding`, so the static method has to be renamed there as well. The `IncludedLayouts` nested type replaces `j` for the `sIncludes` field. If any subclass or the base misses a rename, `@Override` fails at compile time, which conveniently catches gaps. The nested-class reference and the fully qualified `android.databinding.DataBindingComponent` both have to resolve to real declarations.

As for tests, this is a rename, so compiling the whole module is the main check. Beyond that, a test should pin down the behaviour: construct the binding and confirm `hasPendingBindings()` is true after construction, then false after `executeBindings()`. Calling `setVariable(56, model)` should return true and store the model without marking anything dirty. A change notification for field 0 with property id 0 should make bindings pending again.